When the active booking changes mid-trip, the route overview button should refresh once the trip has reached the approach or carrying phase of the in-trip state machine. The destination-change dialog call in this class also has to match the presenter's dialog method as now named.

Today the reaction to an active-booking change refreshes the route overview button only when `carryingState` or `approachState` reports `isActive()`. The comment says the state machine's approach or carrying state decides this, not the map state. I want the check to ask whether the state machine has entered one of those states, so I switch both checks to `hasEntered()`. The exact difference between `hasEntered()` and `isActive()` still needs a look in the state API, especially around transitions, before I can say which bookings now get a refresh they missed before. The feature-flag and `DROP_OFF_LOCATION` checks for the destination dialog stay as they are.

The presenter's dialog method is now `showDestinationHasChangeDialog`, so this class calls it under that name, as the other reaction classes (active-booking and follow-up) do. Several presenter fields become `internal`, so these helper classes can reach them. I still need to find any remaining callers of the old `showDestinationChangeDialog` name. A test should pin two things. First, `updateRouteOverviewButton(null, booking)` fires whenever the approach or carrying state `hasEntered()`, and is skipped otherwise. Second, the dialog appears only when the flag is on and the drop-off location changed.